Reading the machine's hardware id can crash callers. When the system command prints nothing, or prints a line shorter than expected, the lookup throws an unchecked exception instead of returning an empty id. Separately, the Mac serial lookup leaves its child process and stream open after reading. Both lookups should fail quietly and clean up after themselves.

The id lookup reads one line from the process, trims it, and inserts dashes at offsets 20, 16, 12 and 8 to make a GUID-style string. The catch covers only IOException and InterruptedException. When readLine returns null, the trim throws NullPointerException. When the line is shorter than 20 chars, insert throws StringIndexOutOfBoundsException. Both escape to the caller, even though the method plainly means to return serial, probably still empty, on failure. I could add a null check and a length check before the inserts. Widening the catch to RuntimeException covers both cases, plus any odd output I haven't thought of, without guessing at a minimum format. It is in line with the existing printStackTrace-and-return pattern. The comments that say these exceptions escape have to be updated to match.

In the Mac serial method, the loop reads bytes into macSerial, but streamInput is never closed and proc is never destroyed. I close the stream and destroy the process right after the loop. Nothing after that point needs them, because parsing works from the collected string. Tests should pin down three cases: empty output gives an empty id with no exception, a too-short line does the same, and a 32-hex-char line still gives a 36-char dashed id.